Code that reads rich-message extensions casts every result by hand, for example `(WwRichmessage.DocumentMessage) linkMessage.getExtension(WwRichmessage.dOCUMENTMESSAGE)`. Each extension constant already identifies its payload type, so these casts are noise. They also let a mismatch between a constant and the variable it fills go unnoticed until runtime. I want these call sites to read the extension directly as its own type, with no hand-written casts. Every accessor and check must behave exactly as it does today: the same null handling, the same mainid rule and the same results.

The helpers here all follow one shape. They null-check `linkMessage`, call `getExtension` with one of the `WwRichmessage` constants (`dOCUMENTMESSAGE`, `mAILTCNTDOCUMENTMESSAGE`, `nEWTCNTDOCUMENTMESSAGE`, `tCNTDOCUMENTMESSAGE`, `wEAPPMESSAGE`), and cast the result to `DocumentMessage`, `TcntDocumentMessage` or `WeAppMessage`. Then they either return it or test it for null. The two mainid checks also treat a null or zero-length `mainid` as absent. None of that logic is in question. Only the casts are.

The casts are redundant because each extension constant probably already carries its payload type, so `getExtension` yields that type to the caller. Before I remove anything, I need to confirm that the extension descriptor and `getExtension` on the message base type are typed this way. Without that, dropping a cast is a compile error, not a cleanup. Once that holds, an explicit cast only restates what the compiler knows. Worse, if a constant ever pointed at a different message type, the cast would fail at runtime rather than at compile time. Without the cast, a wrong pairing such as `mAILTCNTDOCUMENTMESSAGE` assigned into a `DocumentMessage` fails to compile.

I could leave the casts in and add a comment. I could also wrap every lookup in one typed accessor inside this utility. A comment doesn't help the compiler check anything. A wrapper would be a new layer over a call that is already typed, and this class is full of small helpers that each read one extension. The plainest result is the direct call with the variable's declared type doing the checking, so that is what I write in every method.

On behaviour, nothing observable should move. A typed generic return assigned to a concrete variable still gets a runtime type check at the assignment, so a bad payload fails the same way as before. A missing extension still comes back as null. The `weAppMessage == null` branch stays as it is, even though, as its comment says, it is equivalent to returning the value directly. The mainid tests keep their exact condition: null, or `length <= 0`, means false. The loop that joins the first three `content` entries keeps its `i >= 3` cut-off untouched.

This is not local to this class. The same cast pattern appears wherever extensions are read. In `BaseMessageItem2`, `rICHMESSAGE`, `vIDEOMESSAGE`, `fILEMESSAGE` and `lINKMESSAGE` are read from forwarded messages. `WorkLogUtils` reads the V2 work-log share extension with a fallback to the older one. `AdminMessageItem` reads several card and invite extensions in its setup. `QuotableMessageItem` reads the quote and forward-list extensions. `AppInteractHelper` reads the rich message, and one `(CharSequence)` cast on a `builder.append` argument there may go too if the argument's type already picks the same overload. In each place the fallback order, the null checks and the surrounding logging must stay exactly as they are. Any other callers of `getExtension` still need a look for the same pattern.

For tests, the accessors should return the same instance that was set on the message for each constant, and null when it is absent or `linkMessage` is null. The mainid checks should return false for a missing extension, a null mainid and an empty mainid, and true for a non-empty one. The boolean "has" checks should follow extension presence for each constant. A clean build across the touched files is itself the main check that every constant matches the type it is assigned to.